The payment call-out's action type only covers a few steps. Paying, going on after paying, going back, and the billing flow ending (with no purchase, or with a result ready to hand back) have no actions yet. The view model and screen need these actions so the whole flow can be driven.

PaymentCallOutAction is an abstract Java class. Each action without data is a nested static final subclass that holds a single INSTANCE, like Exit. One action carries data, and its equality depends on orderId alone. The view model already dispatches on actions such as Dismiss, Refresh and LoadingDone. Pay, Proceed and NavigateBack have nothing to map to, and LoadingDone needs to exist here with an INSTANCE the view model can match on. I am adding Pay, Proceed, NavigateBack, LoadingDone and PaymentResultReady in the same singleton style rather than bringing in an enum or a second hierarchy. That way the one data action stays a plain subclass, and every `when` branch reads the same way.

These subclasses keep default identity equality. A `when` branch matches only against INSTANCE, so callers have to pass INSTANCE and not construct their own. The view model's branches move to `.INSTANCE`, and the effect objects do the same for PaymentCallOutResult. A test should check two things. Pay should move a loaded Data state to Loading. LoadingDone should always produce a PaymentResult whose success is false.